The exercise detail screen's video player has a fullscreen button, but nothing guards it: it could end up hidden, drawn without an icon, or fail to open the fullscreen video, and the existing exercise detail test would still pass. The test should also confirm that this button is visible, shows an icon, and opens the fullscreen video screen when tapped, so a regression fails the test.

Today the exercise details test opens the event detail screen and checks that each Lottie icon button loads a composition with layers. It then taps like and favourite and compares the resulting texts. It never touches the video player embedded for the exercise. The player exposes a fullscreen control with the id exoFullscreen, and that control could lose its drawable, be hidden, or stop launching the fullscreen activity without the test catching it. Only the test file changes, so the production behaviour is probably already correct. The gap is coverage.

I'll extend the same test instead of writing a separate one, because the screen is already set up there and the existing next(screen) helper captures the started intent. The fullscreen block goes after the Lottie loop and before the like/favourite clicks. I look the button up as an ImageButton and assert that it is shown and that getDrawable() is non-null. Checking isShown rather than only visibility catches a hidden parent too. After performClick, the next started intent's component class should equal FullscreenVideoActivity's name. That needs an import from the corev2 fullscreen package, plus assertTrue and ImageButton imports. The later like/favourite assertion on texts(screen) stays unchanged. Running the fullscreen check before it probably doesn't disturb it, since an intent launch shouldn't add text to the screen, but I'll confirm that when I run the test.